In the seconds-to-text helper `cal`, the minutes count lives in a variable called `d`, which reads as "days" and misleads anyone maintaining the formatting. Rename it so the code clearly says minutes, with no change to the formatted output.

`cal` splits a second count into hours, minutes and seconds. When the value is at least 3600 it takes hours from division by 3600 and works minutes and seconds out of the remainder `temp`. Otherwise it takes minutes and seconds straight from `second`. Hours and seconds already use `h` and `s`, but minutes sit in `d`. That single letter suggests days, and it is easy to misread when the function is appended to, for example if someone adds a days unit and assumes `d` is free or already means days.

I am renaming `d` to `m` at every place it is declared, assigned, checked with `m > 0` and appended with `R.string.contact_minutes`. This is a pure rename: the arithmetic, the conditions and the string resources stay as they are, so behaviour does not change and nothing outside the method is touched. A test should pin the current output, for example that an input of 3661 gives hours, minutes and seconds, and that an input under 3600 gives no hours part. That way the rename is shown to leave the strings identical.